The open-shop payment screen cannot read Alipay results in the current form. The payment step now delivers the result of PayTask.payV2 as a key/value map, not a single string. The screen has to read that map so it can still tell a successful payment ("9000") from a failed or cancelled one.

The handler in OpenShopPayActivity takes message 123 and casts msg.obj to a String. It builds an AlipayResultParser from that string, calls parse(), and then checks getResultStatus() against "9000". The launcher that posts this message now probably hands over the Map returned by PayTask.payV2 instead of the old payment string. With a Map in msg.obj, the String cast would throw, and the success branch would never run.

I'll switch to AliPayResult from payment.alipay.result. It takes the map directly and needs no separate parse step, so I'll drop that call. I'll cast msg.obj to Map<String, String>, which is unchecked but matches what the launcher sends, and import java.util.Map. The status comparison and what follows stay as they are. Other callers of AlipayResultParser still need to be checked. A test should post a map with resultStatus "9000" and confirm the success path runs, then post another status and confirm it does not.